ScamProtectionViewModel and several neighbouring UI classes hold their observable state in types with unclear names such as ddm, ddh and deg. They read the current value through an oddly named field and compare it against a "not set" marker reached as ddh.cancel. This makes the code hard to read and to change, and it hides the fact that these are ordinary lifecycle observables. The state should be expressed with the standard androidx.lifecycle types. Behaviour must stay the same: the exposed subjects, the handlers that feed them, and the visibility decision that treats never-set values as null.

Right now ScamProtectionViewModel keeps two subjects, enabledSubject and scamSubject, both typed as ddm<Boolean>. Two static accessors return them. The constructor subscribes handlers to the toggle and visibility controllers' resultData through deg.isCompatVectorFromResourcesEnabled(...).cancel(...), and it subscribes the toggle handler before exampleSettingToggleViewModel.start is called. The visibility check then computes fold first. After that it reads each subject's raw value through the field setBoundsViewOutlineProvider and maps the shared ddh.cancel marker to null. The result is true only if dispatchDisplayHint(scam, FALSE) holds, dispatchDisplayHint(enabled, FALSE) holds, and fold is false.

The trouble is that nothing here tells a reader what these types are. In practice ddm behaves as a mediator, ddh as its readable base type, and deg as a transformations helper. The "not set" marker and the raw-value field carry names that say nothing about their role. The same pattern repeats in AccessibilityStateController, TestingOptionsFragment and AppLoadCallback, so I want the whole group to move to androidx.lifecycle together. If only this file moved, the code would mix two vocabularies for the same objects.

I will type the fields and the two accessors as MediatorLiveData and build the subjects with new MediatorLiveData<>(). The subscription helper will go through Transformations. I am keeping the call shape, isCompatVectorFromResourcesEnabled(...).cancel(new FunctionCollector<>(...)), exactly as it is. Its name is still unclear, but changing what the subscription does is outside this task, and the ordering comment depends on the toggle handler being attached before start. The public MediatorLiveData getValue() is not a good replacement for the raw-field reads. The existing logic explicitly distinguishes "never set" from a stored value by identity against the marker. So I will route both the raw read and the marker through one small accessor, LiveDataFields.raw and LiveDataFields.NOT_SET, and use it in the same way in the other controllers.

The main edge case is the identity comparison. raw must hand back the very object the holder stores, and NOT_SET must be the same instance the holder uses for an unset value. If either wraps or copies, the == checks fail, and an unset subject would reach dispatchDisplayHint as the marker instead of null. Note that value is mapped once and then compared against the marker again. That second check is redundant but harmless, and I am keeping it so that the short-circuit order stays exactly as it is. The comment that a failed result leaves the previous value in place also has to stay true, because the handlers themselves do not change.

Beyond this file, the sibling classes need the same substitutions. AccessibilityStateController moves to MutableLiveData and LiveData. TestingOptionsFragment moves to State, ComposeView, ViewModelStore, ViewModelStoreOwner and CreationExtras. AppLoadCallback moves to MediatorLiveData and MutableLiveData. Whatever still refers to ddh.cancel or to setBoundsViewOutlineProvider as a field needs a look, as do callers of getScamSubject and getEnabledSubject that may cast the result to ddm. I also need to confirm that nii and the remaining helpers accept the new types without casts breaking.

A test should pin down the visibility result. It should be false while either subject is unset, false when either holds FALSE, and false when fold is true. It should be true only when both subjects hold TRUE and fold is false. A further case should push a success and then a failure through the toggle handler and check that enabledSubject keeps the earlier value. Finally, the test should confirm that the toggle handler is attached before start, so the first toggle result is not lost.